In the IPC setting switch screen, handling the smart-device response clears only the entry-type list. The entries and item labels lists are left as they are, so the three lists fall out of step. Any alarm zones already added from 202 also lose their type. All three lists need to stay parallel so every row keeps the right type and label.

Today the smart-device response branch, which runs when d is non-null with length at least 8, calls entryTypes.clear() and then appends one item per kept CardRecord2 from parseSmartDevices. Nothing clears entries or itemLabels. After this branch, entryTypes is shorter than the other two by however many items they already held. That includes the alarm zones that the 202 response may have put there. Indexing by position then pairs wrong types with labels. The existing comment even notes that the lists stay parallel only conditionally.

One option is to clear all three lists here, but that would drop the 202 alarm zones. Per the comment I'm writing, onStart already empties all three lists before the requests go out. So the right move is to clear nothing in this branch and let each kept record add exactly one item to each list. A repeated response will then append duplicates to all three equally, which keeps them aligned. Whether duplicates are acceptable is separate and probably worth a later look. I still need to confirm onStart really clears all three. A test should check that after a 202 response followed by the smart-device response, all three lists have equal lengths and the alarm zones are still present.